In QuestionnaireActivity, the field bound to R.id.web_view is a FrameLayout, yet it is named mWebView. The real WebView sits in a separate webView field. The near-identical names invite confusion, so the container field should get a name that says it is a container.

Right now the activity binds R.id.web_view into a FrameLayout field called mWebView. initWebView passes that field to WebviewManager.getInstance().bindWebView. The WebView that comes back is stored in webView, and on success it loads the questionnaire URL. mWebView and webView differ only by a prefix, yet one is a container and the other is the actual browser view. That is easy to misread. I'm renaming the container to mGroup. I'm leaving the layout id alone, because renaming R.id.web_view would spread into the XML and probably other places for no real gain.

The view-binding class uses the field name directly. It assigns target.mGroup through findRequiredViewAsType, with the error string "field 'mGroup'", and nulls it in unbind. The comments in both files that mention the container also need updating. Behaviour doesn't change, so the real check is that the project compiles and the activity still loads its page.